The themed checkbox class can't be maintained in its current form. Its superclass and helpers have meaningless short names, so nobody can tell what they do. Resource lookups use raw integers for the default style, the theme colour attributes, the state flags and the styleable indices. Nobody can review it, and app resource ids that can shift between builds are pinned by hand. I want the class rewritten against the real AppCompat and Material Components APIs, with symbolic resource references throughout. Its behaviour must not change: the same default style, the same optional layout tint and the same computed three-colour tint.

Today the checkbox extends a class called v_2 and relies on helpers with unclear names: b_2.w, t_2.k, N2.a_2.a, r0_2.E and r0_2.S. It passes bare numbers everywhere. From how they are used, the roles are still clear. The two-argument constructor supplies a default style attribute. The three-argument constructor wraps the context with a theme overlay and obtains a TypedArray against a styleable array (e2.a_2.B) with a fallback style. It reads index 0 as a colour state list for the button tint and index 1 as a boolean. In onAttachedToWindow's helper, three theme colours are resolved and blended over the surface colour at alphas of 1.0, 0.54, 0.38 and 0.38.

The real cost is that every integer is a hard-coded resource id. The framework state ids (16842910, 16842912) are stable, but nobody reading the code knows they mean state_enabled and state_checked. The app-side ids (2130969560, 2132018338, 2130968839 and the rest) are generated at build time. They can silently point somewhere else once the resource table changes. The same applies to the positional indices 0 and 1 into the styleable array.

My plan is to express each call through the library API it corresponds to. The superclass becomes AppCompatCheckBox. The context wrap becomes MaterialThemeOverlay.wrap and the attribute read becomes ThemeEnforcement.obtainStyledAttributes. Colour-state-list loading becomes MaterialResources.getColorStateList. Colour resolution and blending become MaterialColors.getColor and MaterialColors.layer. Resources go through R.attr, R.style.Widget_MaterialComponents_CompoundButton_CheckBox and R.styleable.MaterialCheckBox with its named indices. I could keep the existing helpers and only swap the numbers for constants. That would leave the opaque names in place and would still not tie the styleable indices to actual attribute names, so it fixes only half the problem. Using the library types directly makes the intent readable and lets the build resolve ids.

The main risk is a mapping mistake that changes behaviour quietly. I still need to confirm several things. Index 0 of the styleable really is MaterialCheckBox_buttonTint, and index 1 is MaterialCheckBox_useMaterialThemeColors. The attr ids correspond to colorControlActivated, colorOnSurface and colorSurface in the right order, and the old blend helper has the same argument order as MaterialColors.layer (background, overlay, alpha). The same style resource must still go to both the overlay wrap and the attribute lookup, as the existing comment requires. The null-check on tintList and the recycle call stay as they are.

Beyond this class, the app's R class (com.unithostline.proxyline.R) has to expose checkboxStyle, the three colour attributes, the CompoundButton style and the MaterialCheckBox styleable. Merged library resources probably provide these, but I want to check it. The dependencies must also make AppCompat and Material Components available. Any other code that refers to this class through the old superclass type probably needs a look as well.

A test should inflate the checkbox under a Material theme without a tint attribute and attach it. It should then assert that the resulting tint list has the four state rows in the same order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Each colour should equal the surface colour layered with the expected colour at the expected alpha. A second case should set buttonTint in XML and verify that the explicit tint survives attachment. A third should confirm that useMaterialThemeColors is read from the layout and defaults to false.